The swap-detail multi-item adapter is built on an in-house section adapter. It reads colours through an unclear helper called `i_2.d`. Sibling adapters in the same screens are moving to the standard BaseRecyclerViewAdapterHelper base classes and to AndroidX resource access. This adapter should do the same, keeping its behaviour: the same item types, bindings and "source product" title colour. Then all swap and box adapters share one well-known adapter library and readable resource calls.

Today `SwapDetailMultiAdapter` extends `SectionMultiItemAdapter` and registers `SwapDetailTypeProvider` with `addItemProvider` in its `init` block. Its view-holder binding sets the "source product" label colour with `i_2.d(context.resources, R.color.black_text_minor, null)`. The argument shape, resources plus colour id plus a null theme, matches `ResourcesCompat.getColor`, so I can swap the call directly. The sibling adapters `BoxAdapter`, `BoxListAdapter`, `WinnerListAdapter` and `BoxDetailAdapter` are being moved onto the library's `BaseDelegateMultiAdapter` with `setMultiTypeDelegate`. `SwapDetailProductAdapter` is moving to `BaseQuickAdapter`. Using the same base here keeps the module consistent, and I avoid a bespoke wrapper that only this file would depend on.

The key point is that `SwapDetailTypeProvider` must act as a multi-type delegate once it is passed to `setMultiTypeDelegate`. If it is currently shaped as an item provider, it probably needs adjusting alongside this file, so I still need to check it. The two binding branches, `NorveLorDetailItemBinding` and `ItemNorveLorDetailProduct2Binding`, keep their text and colour resource. A test or manual check should pin down three things: each detail item still resolves to the same view type and layout, the "source product" title still appears, and it is still tinted with `black_text_minor` in both layout variants.